Running chosen behave scenarios by name should select exactly the scenarios named, matching each whole name literally. A name containing characters such as parentheses, or a short name like "Greeting" that is a prefix of other scenario names, must not pull in extra scenarios or miss the intended one. This behaviour needs test coverage so it cannot silently regress.

The existing test runs the fixture features with `--scenariosAsString=Greeting nobody` and checks that behave receives `-n "^Greeting nobody$"`, so names are already anchored. Nothing yet shows what happens with regex metacharacters, because behave treats `-n` as a pattern. A scenario called "Greeting (with a title)" would otherwise read as a group and fail to match itself. A bare "Greeting" is also the start of every scenario name, so partial matching would select them all. I still need to check whether the run configuration escapes names before building the `-n` arguments, or whether that handling has to be added.

I'm adding a third scenario, "Greeting (with a title)", to the greeting feature fixture, probably defined alongside these tests. That changes two expectations. The "Greeting nobody" run now reports 2 skipped instead of 1. The PSI-based test listing `scenarioName` values gains the new name in third position. The new test passes "Greeting (with a title),Greeting" and expects exit code 0 with "1 scenario passed, 0 failed, 2 skipped". That pins two things: the parenthesised name is matched literally, and "Greeting" alone matches no scenario because it is not a whole name.